EditEventActivity still calls fragment and transaction methods through short, unclear names such as t0(), w(), l(), o(), s() and g(). These should be the standard named calls, so the file reads plainly and stays in step with the fragment and helper classes being converted alongside it.

updateModeFromFragment sets mode to 1 when editFragment is non-null and editFragment.t0() is true. The code that builds the editor gets a transaction through w().l(), puts editFragment into R.id.main_frame with ft.o(...) under the tag "Calendar$EditEventFragment", then calls ft.s(editFragment) and ft.g(). From how they are used, these look like isVisible(), getSupportFragmentManager().beginTransaction(), replace, show and commit. EditEventFragment is moving to onCreate and onCreateView, and it uses isAdded() and isResumed() in place of l0() and r0(). NfcBeamCallback uses getActivity() in place of w(). So the activity's calls should use the standard names too, and otherwise behave the same.

I am keeping the logic exactly as it is. The mode rules stay, and so does the null check that creates the fragment only once. The transaction stays a plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour do not change. The key check is that t0 really is isVisible and that o is replace and not add. If either is wrong, the mode decision or the fragment stacking changes without any warning. A test should check that opening an edit intent shows exactly one fragment with the "Calendar$EditEventFragment" tag in main_frame, and that mode becomes 1 once it is visible.